Opening a connection or loading table definitions leaves file handles open. The MIB XML file, and the streams passed to the OCF header parse and the full parse, are never closed. Repeated connections can exhaust file descriptors, and on some platforms the files stay locked. Every stream the connection opens should be closed once parsing finishes, whether it succeeds or fails.

Today the connection setup wraps `new FileInputStream(mibXML)` directly in an `InputSource` handed to `MibLoader.loadXML`, and nothing ever closes it. When loading fails, the exception becomes a `SQLException` and the stream is lost. The table-loading path has the same problem twice. `parser.parseHeader(is)` consumes a stream, then `is` is reassigned, possibly to a fresh `FileInputStream(classpath)` when it is null, and passed to `parser.parse(is)`. Neither stream is closed.

I'll use try-with-resources in all three places so the streams close on both normal and exceptional exits. For the MIB file I open the stream in the resource header of the existing try. Any open or close failure then still falls into the `catch (Exception ex)` and becomes a plain `SQLException`, which matches the existing comment. For the OCF streams I bind `is` to a new resource variable each time, since `is` is reassigned between the two parses. `config` becomes declared before the first block. The header parse probably does not rely on anyone rereading that stream afterwards, and that still needs checking. A test should confirm that each stream is closed after a successful load and also after a parse throws.